When the graph widget's maximum value is 0, for example when every data point is zero, each point is divided by zero. The graph then gets NaN or infinite fractions and draws nothing sensible. In that case the widget should still render sane values, and the documentation for data point lookup should state this behavior.

Right now getDataPointAtIndex divides the value, the upper value and the lower value by mMaxValue. The results are fractions of the maximum. If mMaxValue is 0, each of these float divisions gives NaN for a 0 numerator and infinity for anything else. The graph cannot draw those values. A maximum of 0 is a plausible state, probably an empty or all-zero series, so the division itself has to handle it.

I'll compute a local divisor that is 1 when mMaxValue is 0 and mMaxValue otherwise, and use it for all three divisions. With a divisor of 1, an all-zero series produces zeros instead of NaN. I'm leaving setMaxValue with the real mMaxValue, so consumers still see the true maximum. I could instead clamp mMaxValue where it gets computed, but that would change the reported maximum. I'll also update the Javadoc. A test should pin that a zero maximum gives finite fractions, and that a normal maximum such as 20 still gives 0.25 for a value of 5.